The string reversal helper in StringUtils is called `reverse2`, an unclear name that hints at a second or alternate version. Rename it to plain `reverse`, with its Javadoc examples matching, so callers get an obvious name. The existing callers, such as the salted MD5 hashing, must keep working.

`StringUtils.reverse2(String)` returns the reversed string: null for null input, an empty string for an empty one, and "cba" for "abc", as the Javadoc shows. The "2" suffix carries no meaning I can justify, and the Javadoc examples repeat it. I will rename the method to `reverse` and leave its body alone, so behaviour stays the same. I am not adding a deprecated `reverse2` that delegates. It is a static utility in this codebase, and keeping both names would leave the confusing one in use.

The call sites have to move with the method. `HashUtils.saltedMd5` appends `reverse2(salt)` to the MD5 of the password, so it must call `reverse` instead. I still need to search the rest of the project for other `reverse2` callers. A test should check the null, empty and "abc" cases. It should also check that `saltedMd5` gives the same digests as before the rename.